The ride schedule screen passes raw integer literals to framework APIs where named constants exist. Both reads and writes of the "history" preferences use mode 0, and the pager adapter's getItemPosition returns -2. A comment is all that explains these values. Readers have to know the numeric meanings, and the code should say what it means without changing behaviour.

In RideScheduleActivity, onCreate reads the last start and destination stations from getSharedPreferences("history", 0), falling back to HH and FIZ. onStop writes the pair back through the same call. The 0 is MODE_PRIVATE, and the activity can refer to it directly because it is a Context. The pager adapter's getItemPosition returns -2 with a comment saying that means POSITION_NONE, so the pages are always recreated. I want to use the named constants themselves. That makes the intent readable and removes the comment, which could drift away from the value. MODE_PRIVATE equals 0 and POSITION_NONE equals -2, so behaviour stays the same. POSITION_NONE should resolve from the adapter's base class. If the inner class does not extend PagerAdapter, that needs a check.

The same cleanup applies in a few other places. RidesListFragment passes 1 to DividerItemDecoration, and that should be DividerItemDecoration.VERTICAL. ReminderNotification uses setPriority(2) and setDefaults(2), which should be NotificationCompat.PRIORITY_MAX and Notification.DEFAULT_VIBRATE. No new tests are needed because the values are identical. Existing behaviour is the thing to pin down: a fresh start restores the station pair saved in onStop, and the pager still rebuilds its pages on notifyDataSetChanged.